Animation frames in an image set can't be drawn at an arbitrary on-screen size. Game screens need to draw a frame's clipped region from its sheet image scaled into a destination rectangle, so art adapts to different Android screen resolutions.

The Android-backed Graphics implementation, j2meGraphics, draws onto a Canvas named surface and already has reusable rect_src and rect_dst objects and a paint_fill paint. The abstract Graphics class is to declare a stretched region draw, and ImageSequence calls it with a frame's clip rectangle and a destination width and height. So j2meGraphics has to implement it. The simplest route is Canvas.drawBitmap with a source Rect and a destination Rect. Android does the scaling in that one call, so there is no need for a scaled bitmap copy or a Matrix.

Both rects are built from x plus width and y plus height, because Rect.set takes right and bottom rather than sizes. For now I ignore the transform and anchor arguments. ImageSequence passes zero for transform. The anchor is not applied, so the destination point is the top-left corner. A test should check that a frame's sub-rectangle lands at exactly x_dest, y_dest, w_dest, h_dest. It should also confirm that a zero-size destination draws nothing.